The restart callback in app.auth still calls CommentsSupport.SelectableList. That composable has moved to PlayerScreens, where it is called SocialProviders, and its content parameter type has changed. Because of this, recomposing the social-provider list no longer compiles. It also points at the wrong screen code. The callback should re-invoke the current composable with the same captured items, enabled state, content and flags.

ScopedRecomposeUpdater stores items, enabled, content, flags and kind. On invoke, both the kind 0 branch and the default branch compute ChangedFlags.update(flags | 1) and call CommentsSupport.SelectableList. The composer's own int is ignored. That target now lives in app.comment.PlayerScreens as SocialProviders, and it expects a J6.c_2 for its content argument, where the callback currently holds an app.core.function.Lambda1. The neighbouring RecomposeUpdater, ComposableRestartLambda, DispatchLambda and PollSectionWrapper are being pointed at PlayerScreens in the same way. So I will retarget this class as well rather than leave a shim behind in CommentsSupport.

I will change the content field and the constructor parameter to c_2, and replace the imports. Lambda2 is still needed. Both switch arms keep their flags | 1 behaviour and their argument order (items, enabled, content, composer, flags). Only the callee changes. The two arms stay identical, so kind still has no effect on the outcome. Every caller that builds this updater with a Lambda1 has to pass a c_2 instead. I still need to check those call sites, probably inside PlayerScreens itself. I will also update the doc comment to name SocialProviders. A test should check that invoking with either kind calls SocialProviders once with the captured items, enabled and content. It should also check that the flags passed are update(flags | 1) whatever int the composer supplies.